The analytics and feedback calls across the fragments still use the Umeng entry points `MobclickAgent` and `FeedbackAgent`. The Umeng library now bundled with the app probably no longer provides them under those names, so these call sites break. The cast tab needs to keep reporting its page start and end under "TabPagerCastFragment". Opening feedback must still pass the default conversation id to `FeedbackActivity`.

In this fragment, `onResume` calls `MobclickAgent.onPageStart("TabPagerCastFragment")` and `onPause` calls `onPageEnd` with the same name. A comment asks that the two stay in step. `openFeedback` builds an intent to `FeedbackActivity` whose "conversation_id" extra comes from `new FeedbackAgent(getActivity()).getDefaultConversation().getId()`. I will point these at the library's current types. Page start and end go to `com.umeng.a.b_2.a` and `com.umeng.a.b_2.b`. The conversation chain becomes `new com.umeng.fb.a_2(getActivity()).b().b()`. The two old imports go away. I use fully qualified names here rather than imports, as the other `CastListFragment2` and `ItemActionFragment` call sites do. The other fragments import `b_2` instead, and either form works. Why the types carry these names is unclear to me, so I will check each member's signature before relying on it.

The main risk is swapping start and end, since the new methods differ by only one letter. A mix-up would silently corrupt page durations, so `a` must stay in `onResume` and `b` in `onPause`, with the string unchanged in both. The other fragments already have the same conversion, and any remaining `MobclickAgent` users, such as activities, still need a look. A test should confirm that resume and pause report the same page name in the right order. It should also confirm that the feedback intent still carries a non-null conversation id.